The login and splash flows use bare numbers, 1 and 2, to tell a successful login from a failed one. These codes are set in the login models and read back by the login and splash handlers. A reader cannot tell what the numbers mean, and the two ends can drift apart without anyone noticing. The success and failure outcomes should be named once and shared by every sender and receiver, with no change in behaviour.

Today LoginHandler switches on msg.what. Case 1 records the login statistics, saves the LoginBean and goes to the main screen. Case 2 clears the password, logs the error and shows the message text as a toast. SplashHandler uses the same two values: 1 goes to the main screen and 2 opens LoginView. Both LoginModle classes hard-code these numbers on success, on a failed result, on bad JSON and in failListener. Nothing in the language ties the sender to the receiver, so the contract depends only on matching literals.

I'll use named codes from the existing Constant class in the config package, referenced as Constant.REQUEST_SUCCESS and Constant.REQUEST_ERROR. An enum would not fit, because Message.what is an int. The names must be compile-time int constants, or the switch cases won't compile, and their values should probably stay 1 and 2. Every sender in both models and both handlers has to switch over together, and a quick search should confirm no other code posts 1 or 2 to these handlers. A test only needs to check that success routes to toMain and each failure path still reaches the error branch.